The CenterSnapHelper, a LinearSnapHelper subclass, calls OrientationHelper through short single-letter methods such as c, a, g, m, d and e. Nobody can tell what these calls do, and they are tied to one specific build of the RecyclerView library. The snapping logic should use the library's normal, descriptive OrientationHelper API, so the class is readable, builds against the standard library and behaves the same as before.

Right now getVerticalHelper and getHorizontalHelper build their cached helpers with OrientationHelper.c and OrientationHelper.a. The comment says each helper is created once and later calls ignore the layoutManager argument, and that stays the same. distanceToCenter subtracts m() from g(targetView). The start-view check compares d(child) against e(child) and requires d(child) > 0. From how they are used, I read c/a as the vertical and horizontal factories, g as the decorated start, m as the start after padding, d as the decorated end and e as the decorated measurement. These are the standard names createVerticalHelper, createHorizontalHelper, getDecoratedStart, getStartAfterPadding, getDecoratedEnd and getDecoratedMeasurement, so I'm swapping them one for one.

I'm not changing the semantics. The `>=` and `> 0` conditions stay exactly as they are, and so do the null-check caching and the returned subtraction. The matching is the risky part: if I swap getDecoratedEnd and getDecoratedMeasurement, the snap target changes without any error. Since no other files change, any other call sites in the project that use these short names probably need the same fix and still need a look. A test should pin down that distanceToCenter returns the decorated start minus the start padding. It should also check that a first child whose decorated end is at least its measurement and positive is chosen as the snap view.